The contest detail screen's observer still works against the old contest classes (status, type, CVP contest and statistics), while the screen now supplies the shared contest models from the reporting models package. It no longer builds or runs against those models. It also reaches into the fragment's view model through a private delegate, and it builds its statistics list layout manager without a Context. The screen should render the same description, elite flag, sign-up period and CVP statistics from the current models, and the statistics list should get a properly constructed vertical layout manager.

The observer receives a `CvpContest` and fills the detail binding. It sets the description text and flags the view model as elite when the contest type is `TYPE_ELITE`. It then shows either a left indicator with the period range or, for an `IN_PROGRESS` contest with statistics enabled, a list of statistic rows. Today it does all of this through public fields on the `app.contest2` classes: `description`, `type`, `status`, `showStatistics`, `periodStart`/`periodEnd`, `firstTargetReached`, `cvpStatistics` and the totals on `CvpStatistics`. The screen now hands it the reporting models, which expose getters and rename the concepts. So the observer has to move to that package, and the status and type enums now live nested under `Contest`.

I need to map each old field to its counterpart, keeping the meaning the same. The description becomes `getInformation()`. The type becomes `getContentType()` compared against `ContestContentType.TYPE_ELITE`. The status comes from `getStatus()`. The statistics gate becomes `isOptedIn()`. The period becomes `getOptedInStartDate()` and `getOptedInEndDate()`. The first-target flag becomes `isPhaseTwoTarget()`, and the statistics come from `getCvpStatistics()`, with getter counterparts for the current, previous and weekly totals. The current-total and weekly-need mappings are simple. I should still check that `isOptedIn` and `isPhaseTwoTarget` really mean "show statistics" and "first target reached", because the names alone don't prove it. The elite check appears three times, and all three must switch the same way or elite contests will show the new-associate label in one place and hide it in another.

Two other problems in this method come from outside the model move. It reads the view model through `viewModelDelegate.getValue()`, but on the Kotlin fragment `viewModel` is a private `by activityViewModels` property. I'll make it non-private so Java can call `getViewModel()`. That is better than keeping a hand-written cast, and the activity-scoped instance stays the same. Also, `new LinearLayoutManager(1)` is wrong: the constructor takes a Context, and the orientation overload also needs one. Passing `cvpDetailFragment.requireContext()` gives the default vertical layout. The existing standalone `requireContext()` call just before it still throws on a detached fragment, so it stays in place and now sits beside a real use.

The edge cases must survive the switch. The statistics gate compares through `xi.f_2.e` against `Boolean.TRUE`, so a null opted-in value still counts as false. I'll keep that helper, though its name is unclear. If the CVP statistics object is null, the list stays empty, but the adapter is still set, which clears earlier rows. Null current or previous totals count as 0. The targets left against 30000 and 15000 are clamped at zero, and a null or negative weekly need shows as 0. The period text is still the two raw values joined with a hyphen, unformatted, so whatever the new date getters return (possibly null) ends up in that string as it is.

Sibling screens need the same treatment. The elite bonus collector moves to the new `ContestInfo`/`ContestMoreDescription` and the real `FlowCollector`/`Continuation` types. It needs the activity's `binding` to be non-private and the Kotlin collector to point at the right listener class. The other consumers of `app.contest2` probably need a look as well.

A test should pin down several things. Elite content type sets the view model's elite flag and hides the new-associate views. `IN_PROGRESS` with opted-in TRUE inflates the statistics list, while null or false falls back to the period indicator. `NOT_START_SIGN_UP` shows the joined start-end text. Null statistics produce an empty adapter. The remaining-target numbers never go negative. The recycler view ends up with a `LinearLayoutManager` built from the fragment's context.